When a request fails with a 500, the error body should be parsed into the caller's own response type. Today parsing looks at the wrong type, so it fails and callers get only the exception message. Observers, suspend calls and the Java observer are all affected.

In HpRespUnifyProcessor's 500 branch, the element type for the error body comes from `this::class.java.genericSuperclass`. `this` is the processor object, and its superclass is not a ParameterizedType. The cast probably throws, so control falls through to the throwable's message and the parsed bean never reaches the caller. The type parameter T is erased at runtime, so the processor cannot work out the type itself. Each caller has to pass it in.

I'll add a `genericSuperclass: Type?` parameter that defaults to null, so existing Kotlin callers still compile. In AbstractNetWorkOperationObserver, onError passes `getClass().getGenericSuperclass()`. Because the observer is abstract, that is the subclass's parameterized supertype. onNext has a non-null result, so it passes null. Java gets no default arguments, which is why the explicit null is needed there. A null or non-parameterized type still makes the cast fail, and parsing falls back to the message as before. The default stays null rather than a guessed type because a wrong guess would parse into the wrong class. A subclass that is itself generic, or an anonymous subclass, may give a type argument that is not concrete and needs a look. A test should send a 500 to a concrete observer subclass and check that onResponse gets a bean of its response type, with the bean's reason as the message.